The cached ICFG and call graph constructors in GlobalServiceInstance are static, so every instance shares them. Once the first application builds them, a later session on a different application, such as a second test run in the same JVM, gets the stale constructors. Each session should instead build its own constructors from the application current when it first asks for them.

Today getInstanceOfFLICFGC and getInstanceOfCallGraphC lazily fill two static fields, fl_icfg_c and fl_cg_c. They create them through SignatureFactory with Globals.getApplication() and return the cached object from then on. Because the fields are static, the cache outlives any one GlobalServiceInstance, and the comment admits this: a later change of application does not rebuild it. When a second project is driven in the same process through PrismDriver.start, as a new ICFG dump test drives its own, callers would get constructors bound to the first application.

The smallest fix is to drop static from both fields so the cache belongs to the instance. If, as I expect, InitPrism makes a fresh GlobalServiceInstance per session, each session gets its own cache. That still needs a look. Clearing the statics on an application change is the other option, but it would need a hook and leaves shared mutable state behind. Within one instance the binding to the application current at the first call stays as it is, and the comments should say that. A test should run two sessions on different projects in one JVM and check that the second gets a graph for its own application.